The tracer and the utility and datatype classes raise RFCRuntimeException with bare integer message codes such as 1001, 1002, 1011, 1014 and 1015. Nothing at the throw site says what a number means, so a reader has to look each one up elsewhere. A mistyped number still compiles and quietly points at the wrong message. The codes should be replaced everywhere with named references from one shared, authoritative source. Each throw site should then read as what it reports, and a code can no longer drift from its meaning. The codes and messages users see must stay exactly as they are.

In RFCTracer, each failure path builds an RFCRuntimeException with a literal int. When the tokenizer runs short on the writer specification, the language_country field, the function-severity field or the three-part filter/format string, the code throws 1015 with a param describing the expected count. A missing "(" in the class value throws 1002, and so does an unrecognized format keyword. A failed reflective instantiation of the writer class throws 1014 and wraps the cause. The same pattern appears in IntlUtils, IntlFormatter and RFCValue, which use 1001 for null arguments, 1002 for bad values and 1011 for a missing currency bundle.

The problem is readability and consistency, not behaviour. I want every throw site to refer to a named constant in one shared class, RFCMsgConstants in com.allavan.msgconstants, so a call reads as LESS_NUM_ARGS, INVALID_VALUE or CLASS_INSTANTIATION. I could add private static finals inside each class, but that would copy the same numbers into many files and invite drift, which is what I'm trying to remove. One central class also matches how the exception resolves codes to messages, although I still need to check how RFCRuntimeException maps an int to its text.

The constants have to keep the exact same values: NULL_PARAMETER 1001, INVALID_VALUE 1002, FILE_NOT_EXISTS 1011, CLASS_INSTANTIATION 1014, LESS_NUM_ARGS 1015. Otherwise the message lookup changes. They should be compile-time int constants so the constructor signature stays the same. I'm deliberately leaving the params arrays and null/cause arguments as they are. That includes the odd spot where a param array is built but null is passed to the 1002 throw, so behaviour doesn't change in this pass. Every file that throws these codes needs the import and the swap, and there are other callers beyond these four that still need a sweep.

A test should pin each constant to its numeric value, or check that the exception raised on each tracer path carries the same code as before. Examples are a spec with too few tokens giving 1015, a class value without "(" giving 1002, and an unknown writer class giving 1014 with the cause preserved.